Every screen and panel that shows buttons builds its own Skin from buttons.json, each with its own fresh TextureAtlas from gameAssets.atlas. The asset manager already holds that atlas for the logo. Button graphics should come from one shared skin on the managed atlas instead of many private copies.

Right now MenuScreen2 builds a new Skin from buttons.json on a new TextureAtlas read straight from gameAssets.atlas. The comment there notes this is separate from the atlas the asset manager holds for the logo. Popup, WinScreen, LevelCompletePanel, LevelSelector, ChapterPage, RestartPanel and MenuPanel do the same. So every one of them loads its own copy of the atlas textures. None of those skins is probably ever disposed, so the copies likely stay in memory. I'll queue buttons.json as a Skin in Assets with a SkinParameter pointing at "gameAssets.atlas". Then every caller fetches it with get("buttons.json", Skin.class).

Sharing is better than caching a skin per class, because the manager already owns the atlas's lifetime and disposal. The catch is ordering: get throws until loading has finished. MenuScreen2 and the others must only be built after the manager is done, and that still needs a check. RestartPanel and MenuPanel have no assets handle, so their constructors take an Assets parameter, and their callers need updating. Callers must not dispose the shared skin themselves. A test should check that every caller gets back the same Skin instance, and that its regions come from the managed atlas.